On the destinations screen, adding a search result as a destination goes through an opaque job object passed as the whole `withContext` block. Reading that branch does not tell you what runs, whether failure is reported, or whether the loading indicator is cleared. The reload branch asks the view model for a single destination by a string id. I want both flows to read as plain steps against what the view model actually offers. Adding should mirror reloading: show loading, do the work, report whether it failed, then hide loading.

Today the add branch casts `stateA` to `DestinationsViewModel` and emits `isLoading(true)`. It then calls `withContext` with the view model's `ioDispatcher` and a `SuspendJob` built from `stateB`, `stateC`, the view model, null and 26. Everything after that point is hidden behind the job. This branch never emits `hasError` and never emits `isLoading(false)`. Whether the job does either still needs a look, but nothing here guarantees it. Case 18 emits loading, calls `fetchDestination` with `stateC` as a String, emits the error flag from the result, and then clears loading.

I'll write the add step in source form. `stateB` is the view model's add action, a suspend function from `Destination` to `Result<Unit>`, and `stateC` is the `SearchResultItem`. Inside `withContext(viewModel.ioDispatcher)` I call the action on `searchItem.toDestination(viewModel.getUserLocale())`. Back on the caller's context I emit `hasError` from `outcome.isFailure` and then `isLoading(false)`, in the same order case 18 uses. Keeping the emissions outside the IO block keeps them on the caller's context.

`getUserLocale` is private in `DestinationsViewModel`, so it has to become internal, like `ioDispatcher` already is. Probably no other code depends on it being private. For case 18, the fetch the view model really offers is `getAllDestinationsUseCase`, the same call its state flow runs on start. It takes no id, so `stateC` is simply not read; callers passing it are harmless. The `SuspendJob` import goes away. A test should check two things. For the add path, the action receives the destination built with the user's locale, and hasError(false) is followed by isLoading(false) on success, or hasError(true) by isLoading(false) on failure. For case 18, the all-destinations use case is invoked with the same emission order.